When a masked time field is only partly filled, say "1 :30", the verifier throws a NumberFormatException out of verify instead of rejecting the value. Incomplete or non-numeric HH:MM and HH:MM:SS text should make verify return false, so the field keeps focus.

JTimeInputVerifier picks a branch by the trimmed text length. A length of 5 means HH:MM and a length of 8 means HH:MM:SS. Each branch then calls Integer.parseInt on fixed substrings. The length check alone lets "1 :30" through, because the mask's blank survives trimming when it sits mid-string. parseInt(" 1")… actually "1 " then throws, and the exception escapes verify. The existing comment even admits that any non-digit makes parseInt throw. I would rather reject than catch the exception, so I add a regex guard to each branch condition: \d\d:\d\d for five characters and \d\d:\d\d:\d\d for eight. Text that fails the guard falls to the final else, which should refuse it. That still needs a quick look to confirm it returns false. The separator check also becomes strict. Matching runs on the untrimmed text, so padded input is refused too. The range checks on hours, minutes and seconds stay as they are. A test should type into a "##:##" field until it holds "1 :30", then assert that verify returns false rather than throwing.